A layout node exposes its children only as a raw array. It has no way to hand them to a shared growable collection, and no way to be marked as needing layout again. Callers that gather nodes across layouts or schedule re-layout need both. The node should also carry bounds and update-tracking state.

Right now LayoutNode holds a layoutRes and a children array, plus an add path that casts each incoming object to ChildNode. Nothing lets a caller pour those children into a shared containers.GrowableArray, and nothing lets it flag the layout as stale. So I'm giving the node a collect method that appends every child to the array's items and bumps size. When size reaches items.length, it grows the array with Arrays.copyOf to Math.max(16, size * 2). That way an empty starting array grows to 16 and not to 0. I'm also adding an invalidate method that sets an invalid flag. I'm keeping invalidate simple and not triggering layout directly, so callers decide when to act on the flag.

I'm also adding fields for bounds, a final lock object, and an updatePending flag that callers will probably synchronize on. A test should check that collect over more children than the initial capacity keeps their order and the correct size. It should also cover starting from a zero-length items array, and check that invalidate sets invalid to true.